Error codes passed to the localized error strings across the consent SDK are bare integers such as 1011 and 1012. Their meaning is hard to read, and the same number gets repeated in several places. Each code should have one named definition so reviewers and maintainers can tell what each failure means and keep the values consistent.

In the data-request submit lambda, a caught exception becomes a 500 SPMessage. Its msg comes from Strings.unknownError, and the code is 1011 when applicationId matches repository.getSecondaryApplicationIdOrNull() and 1012 otherwise. The numbers carry meaning (secondary versus primary data-request submission failure), but nothing at the call site says so. SubmitDataRequestCoroutine uses the same pair independently. I'm pointing both at shared named constants in SPErrorCode, FAILED_TO_SUBMIT_SECONDARY_DATA_REQUEST and FAILED_TO_SUBMIT_DATA_REQUEST, instead of adding local constants per file. Per-file constants would let the two submit paths drift apart.

The numeric values must not change, because the codes are part of the user-facing message and possibly of integrations. A test should assert that the 500 message still carries 1011 for the secondary id and 1012 for the primary one. The branch condition and the error = e.message field stay as they are. Other call sites also need the same replacement: the consent submit, the repository fetches, the clear-session and locale paths, and the localizeError default.